When a customer is on the demo account and taps the full-registration task in the task centre, a bottom sheet appears over the account menu asking them to switch to the real account first. Confirming it does switch accounts, but the task they tapped for never runs, so the registration screen does not open. The same loss of the follow-up step is likely when the switch is started from Home. After confirming, the app should land on the real account and then carry on with the task. A Robolectric test should cover this flow so it does not break again.

The existing helper `openTaskCenter` clicks `R.id.Tl`, waits for `AccountFragment`, and then polls the menu's `RecyclerView` until one of its bound children is an `AccountMenuItemReferralBinding`. It never scrolls, so it only works when the rewards card is already on screen. `AccountFragment` handles a `SwitchPlatform` action by calling `viewModel.handleSwitchPlatform(action)` and finishing. Its comment says the completion callback travels with the action to the switch manager. Nothing in the fragment stores `action.onSwitchComplete`, and `HomeFragment` does the same. So once the switch ends, the task that asked for it is most likely never resumed. That matches what the customer sees: the account changes and then nothing happens.

The fix is to keep the callback on each fragment's `switchAccountCallback` as it handles the action, the same way the My Accounts screen works. It then runs once the switch is actually over. I prefer this to having the view model call the callback itself. The switch is asynchronous, and the fragment's callback holder is the thing notified at the end. To let callers pass lambdas that return a value, `SwitchAccountCallback.onSwitchComplete` widens from `() -> Unit` to `() -> Any?`.

There is also an ordering problem in `CosmosLiveData.updateValue`. Today it just delegates to `dispatchValue`. The emission can probably reach observers before a fragment transaction already queued on the main looper has run. The completion step then runs against a half-built screen. I will store the value right away and emit it with `postValue`. Readers get the new value at once, and observers see it only after earlier queued work. This touches every caller of `updateValue`, so those probably need a look to check none of them relied on a synchronous emission.

On the test side, the new case first scrolls the account menu down to find the switch-to-demo item. After that, `openTaskCenter` may find the rewards card scrolled out of view. The helper's wait should scroll the menu back up by 200 on each empty try until the card binds. I return `null` from that branch so `waitFor` keeps polling.

The test itself needs several setup steps. It sets the broker's customer to `registrationCompleted = false` so the full-registration task is on offer, logs in, and opens the account menu. It confirms the rewards card shows before switching, because its tasks arrive on the real account. It then taps the switch-to-demo label, confirms the `ConfirmationBottomDialog` via its `R.string.Tc` button, and waits until `CosmosApplication.account.accountCode` equals the demo code.

From there, it opens the registration task from the task centre. It checks that a resumed confirmation sheet appears while `AccountFragment` is still shown, so the sheet is over the account menu and not somewhere after navigation. Finally, it taps the sheet's button, waits for the real account's code, and asserts that the next started activity carries `default_fragment_key` equal to "FULL_REGISTRATION". That last assertion is the one that checks the task runs. The earlier ones pin the path there, so a regression points to the step that broke. The account waits get a longer timeout because the switch goes through the broker.